When the cross-connection list in TRScmData has no MO carrying the destination operation attribute, the association logic still runs over the list and may alter the source MOs with nothing to pair them with. In that case the source MOs should be left alone, and an error should be logged so the situation can be diagnosed.

Right now, once the code gets moList from trscmData.getMyCrossConnList() and confirms it is non-null, it goes straight into the loop that walks each CrossConn8kmo and acts on it. Nothing first checks that any MO has getMyOperationAtrb() equal to dest. When no destination MO exists, the per-MO handling probably still touches or rewrites the source entries, and that leaves them in a state with no matching destination.

I'll add a pre-scan over the same list. It sets a flag if any non-null MO's operation attribute equals dest. If none matches, I log an error through EMLogger, call logMethodExit to keep the entry/exit tracing balanced, and return before the main loop. I'm doing a separate pass rather than checking inside the existing loop because the check has to finish before any MO is modified, so a single pass can't do it. Null entries are skipped in the scan, just as they are in the main loop. An empty list also hits the early return, so it now gets logged as an error. A test should build a list with only source MOs and check that they stay unchanged, and also check that a list containing a dest MO is still processed as before.